The user list screen can crash or show inconsistent data when a "GetUserList" response arrives. The response handler replaces the owner and family fields off the UI thread while the list adapter may be reading them. Those fields should only change on the UI thread, together with the list refresh.

When the "GetUserList" response comes in, the handler parses the owner with getCarOwnerInfo and the family members with getFamilyInfos. It writes both results straight into ownerInfo and relativesContactsInfos, then posts updateList through ThreadExecutor. The comment says UserAdapter reads the field on every call. This is probably a packet callback thread, so the adapter can see the new list before notifyDataSetChanged runs, or see a new owner paired with the old family list. That mismatch between count and data is a classic ListView crash.

I'll keep the JSON parsing on the callback thread and hold the results in final locals. Then I'll post one Runnable that assigns both fields and calls updateList.run(), so the swap and the refresh happen together on the thread ThreadExecutor.post runs it on. I still need to check that ThreadExecutor.post really targets the UI thread. A test should deliver a response while the list is on screen and check that the adapter never reports a count that doesn't match its data.